The test that checks the dryer countdown in OtherScreensJobsTest is flaky. It waits a fixed time and then expects D1's remaining-time text to have changed. On slow machines the tick can land late, and the test fails. It should wait for the tick and then check the list, so that it passes reliably.

Right now the test reads D1's remaining text (it starts with "0 hrs 29 mins" or "0 hrs 30 mins"). It then calls run.waitFor(() -> false, 1500) just to sleep 1.5 seconds, reads the dryer list again, and asserts with assertNotEquals that the text moved. That is timing-dependent. If the tick arrives after 1.5 seconds, the assertion fails even though the app is correct. I'd rather make the changed text the wait condition: waitFor a predicate that is true when texts(R.id.dryersViewList).get(1) differs from left. I'll allow a more generous 5000 ms, wrap it in assertTrue so a timeout still fails clearly, and drop the now-redundant assertNotEquals and its import. The full-list assertion stays. It still pins D2 and WD3 as available and D4 showing out_of_order_message after the tick.

The other file has a related ordering fix in MainRegularPresenter. offset += 64 now happens before sendMessage, because the machine's reply can arrive on the Bluetooth thread before sendMessage returns and read a stale offset. That is probably also what makes segment timing in tests less predictable.